Tests that answer a dialog all repeat the same two steps: fetch the shown dialog's positive or negative button, click it, then idle the main looper. This is duplicated across the rules tests, the jobs tests, the base class and the script runner. Tests should answer a dialog in one call, so none can forget to idle.

Today the rules test, after tapping to restart a level and running two frames, clicks the goal dialog's positive button through GameLauncher.dialog() and DialogInterface.BUTTON_POSITIVE, then calls GameLauncher.idle(). The same pair appears in GameTestBase.toPlay, in GameJobsTest for both yes and no, and in GameLauncher's "yes"/"no" script handling. The script path skips the idle, which is probably an oversight the shared helper would close. I'll put one static helper on GameLauncher that takes a boolean for positive or negative, clicks, and idles. A boolean is enough because only the two buttons are ever pressed.

In this file the call becomes GameLauncher.press(true), and the DialogInterface import goes away. The test should still show that after pressing, setting teamSize to 0 and running one frame leaves SoundManager.index at 4. In the base class I'll also split the navigation into its own step that stops at the goal dialog, so the jobs test can check the message before pressing.